The billing screens no longer agree on how they talk to the shared choice-list dialog or to file upload. Each activity calls its own variant of the selection-listener setter, the show method and the upload call, such as setOnPickListener, setOnSelectListener, showPicker, showPopup, uploadImage and upload. The direct-billing screen still uses the old names for picking the shipment type and the bank/payment method, and for uploading an image. I want it to use the single listener, show method and upload entry point that the other screens are moving to, so it builds and behaves the same way they do.

Right now DirectBillingActivity opens a ChoiceListDialog in two places. One is the shipment type picked from tv_bill_type, which applies the choice to every order in billOrders. The other is the bank/payment method list built from the server response, which sets bankId. Both register their callback through setOnPickListener. The image upload path builds signed params and a multipart "file" part and calls UploadApi.uploadImage, then observes on the main thread with a BaseObserver of BaseResponse<ImageUploadEntity>. Elsewhere the same dialog is driven by setOnSelectListener, setOnItemSelectListener or setOnItemSelectedListener, and the uploads go through uploadImage or upload. The dialog and UploadApi are being reduced to one listener name, setOnChoiceListSelectListener, and one multipart method, uploadFile, which posts to upload/upload_file.do. After that, the old calls here probably won't resolve.

I'm only renaming the calls. The lambdas keep their null checks, so a null option still leaves the previous selection alone. The tv_bill_type branch already calls showList, so it needs no change there. I still need to check what the bank dialog calls to display itself. uploadFile takes the same Map plus MultipartBody.Part and returns the same BaseResponse<ImageUploadEntity>, so the observer code stays untouched.

Other activities need the same treatment, including SalesDemand, VirtualOrder, Visiting and the electronic order screens. Any remaining callers of the old names will also need a look. A test should confirm that choosing a shipment type updates every order, that choosing a bank sets bankId, that a null choice changes nothing, and that the upload sends the part named "file" to the new endpoint.